The pull-to-refresh listener for the 栗通 product list, and its siblings for the home page, scenic list and order list, are hard to read and change safely. The base listener they extend, its two callbacks, its network-status flag, the refresh-handler methods and the status-dispatch helper all have one-letter or otherwise unclear names. Comments such as "a: true when the network is available" are needed just to follow the code. Please give these library members descriptive names across every caller, keeping the refresh and load-more behaviour exactly as it is now.

ProductRefreshListener extends the library's base listener, c_2, and overrides a(parent) for pull-down and b(parent) for pull-up. Each override calls super first, then branches on the inherited boolean a, which a comment describes as network availability. Online pull-down sets host.pageNo to 1 and calls requestYltConfig and requestProducts. Offline, it calls refreshHandler.c(parent) if a handler is set, and when products are cached it passes NET_ALLISWELL through i.a(...) with i.a_2 and shows net_error. Pull-up requests the next page unless noMoreData is set. In that case it shows a toast and calls refreshHandler.a(false, refreshLayout). Offline pull-up goes the same way as offline pull-down, except that it shows net_error even when no products are cached. None of this logic is wrong. The problem is that a reader cannot tell a() from the field a, or c() from a(boolean, layout), without reading the library.

I plan to rename everything in the library and update every caller. c_2 becomes NetworkRefreshListener, a/b become onRefresh/onLoadMore, and the field a becomes networkAvailable. On the handler, c becomes finishRefresh and a(boolean, layout) becomes notifyDataHandled. The helper i becomes RefreshUtils, with dispatchNetStatus and a nested NetStatus enum replacing a_2. I also considered keeping the names and adding more comments, or adding a wrapper subclass with readable method names that delegates to the old ones. Comments already exist and still leave "if (a)" next to "a(parent)". A wrapper adds indirection and leaves the unclear names in place. Renaming at the source is simpler.

The base class, the handler and the status helper change together with every subclass. HomeRefreshListener, MyOrderRefreshListener, PullRefreshListener and probably other listeners I haven't checked yet must all move in the same step. The @Override annotations help here: any override still named a or b will fail to compile instead of silently never being called. The field rename has to reach code that reads this.a as well as plain a. Comments that mention a, refreshListener.c or refreshListener.a(false, ...) should be reworded so they don't point at names that no longer exist. The enum constants NET_ALLISWELL and NET_NONET keep their names, so call sites only change their qualifier.

Because the goal is identical behaviour, a test should drive both callbacks with the network flag set each way. Online pull-down should reset pageNo to 1 and issue both requests. Offline pull-down with cached products should call finishRefresh, dispatch NET_ALLISWELL and show net_error. Pull-up with noMoreData set should show not_more_data_loading and call notifyDataHandled with false without sending a request. Pull-up without noMoreData should send requestProducts after advancing pageNo.